The community post screen opens to an empty container, so nobody can write a post for a community. It should show the community post editor. When a community page opens it with a "category" name, that community should already appear as chosen. Home opens it without one.

Right now PublishCommunityActivity only sets activity_container as its content view. Nothing is ever put into `container`, so both callers open a blank screen. Home starts it for a result with no extras. A community page starts it with the community's name in the "category" extra. The editor fragment is what must read that value. So the activity reads getStringExtra("category"), which is null when Home opens it, and hands it to PublishCommunityFragment.newInstance. The fragment should treat null as "no community chosen yet".

I follow the pattern SelectCommunityRepertoryActivity gets, and PublicationActivity too: replace into the container only when savedInstanceState is null. That way, after a rotation or process restore, the fragment manager brings back the existing fragment and its arguments instead of stacking a second copy. A test should check two things. A "category" extra shows up as the chosen community. Recreating the activity leaves exactly one editor fragment in `container`.